The data-binding classes for the live room screens call into their binding base class through one- and two-letter names: z, m, t, c, j, q, B, C, D, and a static helper r_2.o. Because of this, nobody can tell at a glance what the live cast user item binding does when it is built, when a variable is set, or when an observed field changes. This binding should use the standard ViewDataBinding names for those hooks, so it reads like ordinary data-binding code, matches the other live room and chat bindings, and is safe to maintain without guessing.

Today LiveCastUserBinding builds its bindings array with androidx.databinding.r_2.o(view, 6, null, null). At the end of construction it calls z(view) and then m(). It overrides B for setVariable, c for executeBindings, j for the pending check, m for full invalidation and q for field changes. It registers observables through D and C, and it schedules rebinds through t. The behaviour itself makes sense. Variable 76 registers the LiveCastUser as local field 0, stores it, sets dirty bit 1 and requests a rebind. The full invalidation sets mDirtyFlags to 32, and the host's role LiveData is tracked as local field 1. The problem is only that the names say none of this, so every reader has to work out each letter from what it does.

I am renaming each call to its meaning rather than adding wrapper methods or comments on top of the letters. Wrappers would leave two names for one thing and would not help the overrides, because those still have to match whatever the base class declares. The sibling bindings (LiveRoomBinding2, LiveRoomBinding4, ChatEmojiBinding) move to the same vocabulary at the same time. That covers mapBindings, setRootTag, invalidateAll, executeBindings, updateRegistration, updateLiveDataRegistration and requestRebind, so this file should follow them. The construction call becomes ViewDataBinding.mapBindings(null, view, 6, null, null), which needs the ViewDataBinding import. The leading null is the extra first argument that mapBindings takes.

The edge that needs care is the field-change override. Today q takes (localFieldId, fieldId, object). The readable form is onFieldChange(localFieldId, object, fieldId), so the parameter order changes as well as the name. The body reads the parameters by name, so I only need to be sure that nothing still passes arguments in the old order. The @Override annotations will catch any mismatch against VideoHostItemBinding. That base class, and probably its own parent, has to expose the same names, so I need to check that they are renamed in step. Otherwise this file will not compile. The comment in setVariable that refers to q() is worth bringing up to date too.

A test should pin down that behaviour is unchanged. Building the binding leaves hasPendingBindings true, because invalidateAll has set the flags to 32. Setting variable 76 returns true, registers the user and marks a pending rebind. Setting an unknown variable id returns false. Changing the role LiveData's value goes through onFieldChange for local field 1 and triggers a rebind. onFieldChange should also ignore local ids other than 0 and 1.